The page slider controller is hard to work with. It is wired to helper classes with unclear short names and calls methods like d(), a() and fields like Schedulers.a whose meaning cannot be read. Its lists are untyped, and its article loader is misleadingly named "restrictions". Neighbouring code now uses the standard reactive library and the shared article loader. The view also needs state the controller lacks: whether the slider is open or may not be opened, and a way to stop running work once the view is gone. I want the controller readable, consistent with its neighbours, and behaving as it does today.

Today the controller builds its page flow and archive loader from classes whose names tell me nothing: ro.Observable, dp.d_2, dp.o_2, ep.b_2, to.CompositeDisposable, v.LruCache, plus positional calls such as subscriptions.d(), subscriptions.a(...), imageCache.d(page), loader.d(observer) and Functions.d/e/c. The surrounding code reads like RxJava 2 and androidx, and the other files in this change already import io.reactivex and loaders.ArticleLoader. So I want this file on the same libraries. Then every call says what it does: clear(), add(), remove(), subscribe(), Schedulers.computation(), Schedulers.io(), AndroidSchedulers.mainThread().

The page pipeline in loadVisiblePages has to keep its shape. The items are the collected pages, subscribed on the computation scheduler. Each one goes through TaskHandler(this, 3) as a single. The whole flow is subscribed on the serial executor scheduler built from the one-thread ThreadPoolExecutor. I read dp.d_2 as subscribeOn and dp.o_2 as flatMapSingle, which is what the wrapping structure suggests, so I express them as fromIterable(...).subscribeOn(...).flatMapSingle(...).subscribeOn(serialExecutor). The four subscribe arguments become the empty consumer, the missing-error handler, the empty action and the empty consumer again. For the executor scheduler I pass the explicit non-interruptible flag. In the static block the single() scheduler is still assigned and never used, and in loadVisiblePages the TimeUnit is used only in a null check. I leave them alone, because cleaning them up is not the point here.

Two helper classes go away. FollowClickListener(this, 8) handled the archive once the Single delivered it. I probably want that to be an explicit method that stores the ZipFile in zipFile, and I route the ConsumerSingleObserver to it with a lambda. I still need to check that the old listener did nothing else. PageLoadedRunnable(viewController, arrayList, 1) was posted to the view's handler after evicting pages from the image cache. I replace it with a lambda that calls view.refreshAdapters(false, false). That no longer hands the evicted list to the refresh, so I must confirm the runnable ignored it or did only a full refresh. The (Object) cast to PageSliderViewController stays as it is, including its documented throw when the controller is not a view controller.

For readability I type the existing list fields: pendingLists as ArrayList<PageSliderItem> and ranges as ArrayList<PageSection>. I rename restrictions to articleLoader and update the null check and the isRestricted(number) call in the scan. I add isOpen and disabled flags, and a volatile stopped flag so background work can see it across threads. I add two small task groups over a CompositeDisposable, for page and section loads, that can be cancelled together. A plain CompositeDisposable field would do, but a named group keeps page and section cancellation separate and limits the API to add and cancelAll. I also add small helpers: isShown, and describeSection, which returns the page range or just the page's own number.

Elsewhere, the view's configuration callback now reads controller.isOpen instead of controller.visible. Every other use of visible, restrictions and the old helper classes also needs a look so the project still builds.

A test should pin down a few things. loadVisiblePages clears earlier subscriptions and does nothing when articleLoader is null. Restricted pages are the ones queued, over the 1-based inclusive range. createLoader delivers the archive into zipFile on the main thread, and disposing the returned observer prevents that. Evicting pages removes them from imageCache and posts a refresh. describeSection falls back to a single-element array when getPageRange returns null.